The sync task's names no longer say what they hold. The flag recording the timetable save is called "failed", yet it takes the save call's result and the "Could not Sync Timetable" toast fires when it is false, so the check reads backwards. The public method that running activities use to hand the sync their current screen is called `setContext2`, which tells callers nothing, and the notification parameter is also called `context2`. I want names that match their meaning and the same behaviour, so the toast logic can be read at a glance.

Today the task keeps a field `timetableFailed`. Before the save step it is set to false. For sync types 1, 2, 5 and 7 it is then given the return value of `coursePageParser.saveTimetable(context)`, and if that throws it is set back to false. Later, when `htmlMode` and `success` are both true and the type isn't 4, `!timetableFailed` shows "Could not Sync Timetable. :( Everything else is synced!". Put together, the flag is true only when the save reports true, which is probably the success case, and the toast shows when it isn't true. The logic holds together; only the name is inverted, which makes it look like a bug. Renaming it to `timetableSaved` lets the condition read as "not saved, so warn." Inverting every assignment and the check to keep the old name would mean more edits and more room to slip, for the same result.

The context naming has the same problem. `setContext2` stores its argument in `activityContext`, and each screen's resume path calls it to point a running sync at the live instance after the old one may have been destroyed. I'll rename it `setActivityContext` so it matches the field, and assign with `this.activityContext` since the parameter now shadows the field. The internal call in the task's setup changes as well. In `showStartNotification` the parameter `context2` becomes `appContext`, used for the notification manager lookup and `setLatestEventInfo`. The public method is called from several classes (OneSpecificCourseA, NoticesA, CourseAdapter, DownloadsA, TimeTableA, HomeA, AttendanceLogsA), so each of those resume blocks must switch to the new name or the build breaks. I still need to search the project for any other caller.

For edge cases, the rename has to keep every assignment exactly as it is: false before the try, the raw return value inside it, false in the catch. For sync types other than 1, 2, 5 and 7 the flag stays false, so the toast condition depends only on `htmlMode`, `success` and the type not being 4. That path behaves the same after the rename and probably deserves a separate look. I won't change it here.

Because nothing should behave differently, the main check is that the project compiles with no leftover `setContext2` references. A test around the end of the sync should pin down three cases: the timetable toast appears when `saveTimetable` returns false, appears when it throws, and does not appear when it returns true, for a type such as 1 with `htmlMode` and `success` set. A second check should confirm that after a resume-time `setActivityContext` call, later UI work uses the new activity.